Every repository that makes a plain GET call to the server repeats the same few lines: build a GET request with the parameters, send it, and take the body, or an empty string when there is none. The money transfer repository is one of them. I want each of these calls to be a single line, so the repositories stay short and behave the same way.

Today the private send in MoneyTransferRepository builds a RequestBuilder, sets HttpMethod.GET, passes the vararg params, calls httpClient.send and turns a null body into "". It then decodes a TransferResponse and throws ServerException when success is false. The transfer, cash-out, feedback, organizations, login, order detail, review, callsign and offline map repositories all copy the same block. I am putting one helper on HttpClient that takes the action and the parameter pairs and returns the body as a string. That is better than a shared base class, because some callers, like CallsignRepository, call it from inside a try block, and OfflineMapsRepository passes no parameters at all.

The helper has to keep two things as they are: a null body still becomes "", and an HttpException still reaches the caller, since CallsignRepository catches it. The "Request" call in OrderDetailRepository never set the method. I need to check what RequestBuilder uses by default before I move that call to a helper that always sends GET. Once every caller is moved, the HttpMethod and RequestBuilder imports can go. A test should check that the helper sends a GET with the given parameters and returns "" for an empty body. It should also check that MoneyTransferRepository still throws ServerException with the server's message when success is false.